PlaylistService's like, dislike and removeLike return a plain Object, and so do its request factories. Callers cannot chain, transform or attach callbacks to these actions without casting, and they cannot tell what kind of request each factory gives back. The service's signatures should say what callers actually get: async results for the actions and typed requests from the factories.

Today every method on PlaylistService is declared to return Object. The bodies only throw UnsupportedOperationException, so the behaviour is not in question. What matters is the signatures. The code around the service is moving to Guava's ListenableFuture: FileCopier.copy, ItemHolder's read and update, and new helpers such as Recovery.recover, LifecycleFutures.addCallback and FragmentHostCallIds.addCallback. Those helpers take a ListenableFuture, so a caller that gets Object back from like or dislike would have to cast before using them. I am typing dislike, like and removeLike as ListenableFuture, kept raw like the rest of these signatures. The factories return DislikeRequest, LikeRequest and RemoveLikeRequest, which probably exist already as types in the package and still need a check.

I am leaving the action parameters as Object. Narrowing them to the request types would be tighter, but it could break callers that pass something looser, and that needs checking separately. Every body still throws, so no runtime behaviour changes. A test should pin down the declared return types through reflection or a compile-level check, and confirm that each method still throws UnsupportedOperationException with its current message.